The web service factories, including the stamp-card offers one, are typed against two short names, h.b.d and k.a.a, whose meaning is unclear to anyone reading or wiring them. Every other part of the dependency graph speaks in terms of Dagger's factory type and the standard javax.inject provider, so these factories are hard to read and awkward to hand providers to. I want each of them to declare the standard factory and provider types, with the argument order each one has today kept exactly, so they plug into the graph like any other binding.

Today StampCardOffersWebServiceFactory implements h.b.d of StampCardOffersWebService. It holds five fields typed k.a.a: contextProvider, authProvider, servicesProvider, featuresProvider and gsonProvider. Both its constructor and its static create() take them in that order: context, auth, services, features, gson. The class comment already warns that this order differs from OfferWebServiceFactory, which starts with services, and says each factory must keep in step with its own constructor. What k.a.a and h.b.d stand for is unclear from the code. From how they are used, with a typed get() and a factory of a typed service, they look like a provider and a factory. Nothing in the names says so, though, and callers holding ordinary javax.inject.Provider instances probably cannot pass them in without an adapter.

I will change the type names and nothing else. The class will implement dagger.internal.Factory, and every field and every parameter of the constructor and create() will become javax.inject.Provider of the same element type. I am not going to take this chance to line the parameter order up with OfferWebServiceFactory. The comment says each order follows its own constructor, and reordering would break call sites, since Context and ResponseSource providers differ in their generic type and the compiler rejects one where the other is expected. I will also keep the fully qualified names instead of adding imports, so the edit touches only the type references.

The same swap has to happen in the sibling factories: OfferWebServiceFactory, NewsFeedWebServiceFactory with its sixth RemoteLogInterceptorBuilder provider, ProfileWebServiceFactory with its four providers, and likely more. Each keeps its own parameter order. After that I still need to search the project for any remaining uses of h.b.d or k.a.a. Any component or module code that builds these factories needs a look too, to confirm it now hands in javax.inject.Provider values.

A test should build StampCardOffersWebServiceFactory through create() with plain javax.inject.Provider stubs and check that the result is a dagger.internal.Factory. It should also check that each provider lands in the field for its own type. Because the constructor only stores the providers, the test should show that no provider is called until get() is called.